Loading a picked image for display breaks or looks worse for some sources. The URI is opened and read twice, once to measure and once to decode. Images should load from a single read of the stream and still come out upright and no larger than maxSide.

Right now getCorrectlyOrientedImage opens the URI once with inJustDecodeBounds to get the dimensions. It closes that stream, picks a power-of-two inSampleSize by halving while the longer side divided by twice the sample stays at or above maxSide, then opens the URI again to decode subsampled. After that it scales the rest of the way if the longer side still exceeds maxSide. Some content providers probably hand out streams that can't be reopened or that give different data on a second open. Subsampled decoding can also look coarser than a single smooth scale.

I'll drop the bounds pass and the sample-size logic, decode the stream once with plain decodeStream, and let the existing scale-down handle the size. The cost is memory: very large photos are now decoded at full size before scaling, so out-of-memory on huge images is the risk to watch. decodeStream can also return null for unreadable data, and the following getWidth call would fail, so that path needs a look. A test should use a large image and check that the result's longer side is at most maxSide and that orientation is still corrected.